The ad network adapters use unclear names. The SDK class probe in each `load` method is called `adViewClassAd`, even when the probed class is an interstitial or splash class. Callback parameters are called `arg0`. Give them names that say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In GdtInstlAdapter, `load` calls `Class.forName` on `com.qq.e.ads.interstitial.InterstitialAD` and stores the result in `adViewClassAd`. That name suggests a banner view, but the value is only a check that the interstitial SDK is present before `registerInstlClass` runs. The `onNoAD(int arg0)` callback puts `arg0` into the failure message sent to `FilterMgr.failInstlAd`. That int is probably the SDK's error code, so I'll rename it `errorCode`, and the probe becomes `sdkClass`.

The Gdt banner and splash adapters and the Baidu adapters have the same pattern, so I'll rename them all the same way and keep them consistent. Baidu's splash `onAdFailed(String arg0)` gets `reason`.

These are local and parameter renames only. The message text, the registration logic and the override signatures keep their types. No behaviour test is needed beyond checking that everything compiles and that the failure message still includes the code.